Pressing the back key while the loading/update screen is shown closes the dialog. That leaves the app with no update UI while the update is still running. Back should keep the screen open. It should only tell whoever registered for cancellation, for example so the extension-package download can be cancelled.

Right now WelcomeLoadingView builds a plain Dialog with the "dialog" style. setOnCancelListener hands the listener straight to dialog.setOnCancelListener. On back, the stock dialog behaviour cancels, which dismisses the dialog and then fires the listener. The listener gets its chance to react, but the screen is already gone. I can't block the dismissal from inside the listener. setCancelable(false) would keep the dialog up, but it also stops the cancel callback, so the caller could never cancel the extension download.

So I'll make the dialog an anonymous subclass and override onBackPressed to call a stored listener with the dialog itself, and not call super. setOnCancelListener will only store that listener. A null listener makes back do nothing. The dialog's own cancel path no longer gets the listener, so callers that relied on cancel() from other paths are worth a look. A test should press back and check that the dialog is still showing and the listener ran once.